Several activities' onCreate methods, including PokeCraftInstall, build a Location object with fixed coordinates and then never use it. This dead code and its import clutter the screens and suggest a location dependency that does not exist. Remove it without changing any behavior.

In PokeCraftInstall.onCreate, right after setContentView, the code creates a Location named targetLocation and sets a hard-coded latitude and longitude. Nothing reads it afterward. The rest of the method works from the key in AppUtils.SelectedMod that the mod list screen sets. So the object is dead, and android.location.Location is imported only for it. The same three lines appear in PokeCraftMaino, PokeCraftrec and PokeCraftManagers. PokeCraftManagers also builds an unused favorites HashSet, and PokeCraftAPP makes a bare getApplicationContext() call whose result is thrown away. I'm cleaning those up together so the pattern doesn't linger elsewhere.

I'm deleting the code instead of wiring the coordinates into something, because no caller or requirement uses them. Constructing a Location needs no permission and has no side effects, so removing it changes no behavior. The work is deleting the statements and the now-unused imports, then checking that nothing else in each file needs Location, HashSet or Set. A test doesn't need to pin much beyond a clean compile and the install screen still resolving the selected mod as before.